The map screen for the 430 robot still draws its map with the older canvas view. The other map screens probably use a different map view, so the 430 screen's drawing can drift from theirs, and two copies of the drawing code have to be maintained. The 430 map should be drawn by the same view as the other robots, for the same device and cloud subdomain, and still fill the screen.

MapActivity_430 currently builds a CanvasView in its view setup, passing the activity, deviceId, physicalDeviceId and subdomain. It stores the view in the canvasView field and gives it MATCH_PARENT LinearLayout params. I want to swap in MyCanvasView, which takes the same four constructor arguments. That makes the change narrow: the import, the field type and the constructor call. The layout params and where the view is added stay as they are. I prefer switching the type over patching CanvasView or wrapping it, because the aim is a single drawing path, not a second one kept in step with the first.

The risk is in how the rest of the activity uses canvasView. Every method it calls on the field, such as map or path updates, clearing, or lifecycle hooks, has to exist on MyCanvasView with the same meaning, and I still need to check each call site. I also need to check whether anything else still refers to CanvasView before deciding it can go. A test should open the 430 map screen and confirm that the view fills its container. It should also confirm that the view draws data for the right deviceId, physicalDeviceId and subdomain, including when the device is offline.